The status of a bonus pack is typed as `BatchRequest`, which is misleading. It shows up in the pack filter, the status parser, the status picker and the filter-update actions. The type should carry the name `BonusPackStatus` everywhere, so the code reads as bonus-pack status and the mismatch stops confusing maintainers.

In case 3, `ActionFunction` updates the status of an `AdminBonusPackFilter`. It walks `BatchRequest.getEntries()`, picks the first entry whose `name()` equals the incoming string, and passes it to `copy$default` with mask 123. That mask leaves the status argument in use and takes the other fields from the source filter. If nothing matches, the entry stays null, which clears the status filter. The logic is fine. The problem is that the enum name says "batch request" when it holds pack statuses. The rename is becoming `BonusPackStatus` across the filter's field and its constructors and copy methods, `parseStatus`, the picker and the loader, so this call site has to follow.

I want a pure rename here, not a new enum with a mapping from the old one. The lookup, the cast, the null fallback and the mask all stay as they are. I should check the remaining callers, including the other `ActionFunction` cases, for leftover references. A test should pin down that a matching name sets that status, that an unknown string gives null status, and that the other filter fields are preserved.